The `_milestoning` getter on the TargetProductMilestoned implementation casts the stored `_milestoning` field to `BusinessDateMilestoning`, which is probably already its declared type. That cast is noise that warnings flag. It should go, with the getter behaving exactly as before, matching the cleanup across the other getters.

The getter checks `_elementOverride()`. If it is null or not a `GetterOverrideExecutor`, it returns the stored `_milestoning`. Otherwise it returns `executeToOne(this, "Root::meta::relational::tests::milestoning::TargetProductMilestoned", "milestoning")`. Only the stored-field branch carries a `(BusinessDateMilestoning)` cast. The executor branch already compiles without one, so its result type is presumably inferred from the target. I still need to confirm the field is declared `BusinessDateMilestoning`. If it is, the cast does nothing at runtime and only adds clutter to a long line.

I am removing just that cast and keeping the conditional, the override check and the path and property strings unchanged. I am not rewriting the ternary or adding a type witness, even though a sibling getter uses one. The goal is to remove dead casts, not to restyle the code. The file should compile cleanly with no new unchecked warnings. A test should pin down that, with no override or a non-executor override, the getter returns the value set through the setter. With a `GetterOverrideExecutor` override, it should return the executor's value.